The editor has several rough edges. Photos with a side just over the size limit, below 1501 pixels, are shrunk by the harshest factor: on "LOW", a 1200x1200 photo comes out far smaller than a 2000x1600 one would. Painted strokes can come out wrong in the saved image because the stroke style is not set for each path. The slow-internet dialog and the saving dialog can stay on screen after the editor navigates back. Mid-sized photos should take the gentle first band, strokes should save as lines, and both dialogs should close on exit.

The downscale logic checks bands in order, and either side landing in a band selects it. The first band only accepts sides from 1501 to 2500. So a side above maxSize but at or below 1500, with no other band matching, drops to the final branch at 0.3. That is backwards: the smallest oversized images get the biggest cut. I am lowering the first band's floor to 1001 so these sides take 0.5, and 1200x1200 on "LOW" becomes 600x600. I would rather widen that band than add a new one, because a new band would repeat the same 0.5 scaling. I should check that maxSize really sits at or below 1000, so nothing between maxSize and 1001 still slips through to 0.3. I am also rewriting the comment so it says that only images with both sides above 3500 reach the last branch.

When the drawn paths are rendered onto the bitmap, the loop sets strokeWidth and color for each path, but never the style. The paint is probably shared or left in a fill style, so paths can come out as filled shapes. Setting Paint.Style.STROKE inside the loop fixes this for every path, eraser paths included.

Both exits call navigateBack(R.id.fragmentEditor) while a dialog is still showing: the "try again" button on slowInternetDialog, and the end of the saving animation with savingDialog. Either dialog can stay on screen or leak. I will dismiss each one, using a null-safe call, before navigating. A test should pin the band choice at 1200 versus 1600, check that a saved stroke is a line and not a filled area, and check that neither dialog is showing after navigation.